Each caller that makes an HTTP request starts its own background thread, catches its own errors and hands the result back to the main thread in its own way, and the copies disagree. Network results should always reach the caller on the main thread, with a failure delivered as a result rather than a thrown exception.

Today `VodScreen.getVideo` wraps a blocking `HttpResult.request` in `App.execute`, parses the body with gson, and calls `postValue` with the parsed `Result`, or with an empty `Result` if anything throws. `AccountApi` and `HomeActivity.reload` repeat the same pattern, but each handles the thread switch and errors differently. I am moving the thread hop into `HttpResult`. It will run the request on `App.execute`, turn any exception into code -1 carrying `e.toString()`, and post the outcome to the main looper. Callers then only need to say what to do with the response.

For `VodScreen` this means the callback already runs on the main thread, so `setValue` replaces `postValue`. Parsing now happens there too, which is probably fine for one page of results. An IO failure no longer throws, because its error text arrives as the body, so I only catch `RuntimeException` from gson. `fromJson` returns null for an empty body, for example a 4xx response with no error stream. I map that null to `new Result()`; before, the null was passed on as-is. A test should check that an unreachable or empty response still leaves `result` holding an empty `Result`.